The card composable that draws a saved text request (DashedDividers) keys its remembered layout by title, subtitle, items and span. TextRequest does not expose values under those names, so the card cannot read its keys from a request. The request should provide them, so that cards remember their layout by the right values.

TextRequest today carries id, persistentId, text, spans, focusMatch and collectionId as public final fields set in the constructor. The card composable reads title, subtitle, items and span, and none of those exist on the request. I can't rename the existing fields because other code probably reads them under their current names. So I'll add four public final aliases set in the same constructor: title from id, subtitle from text, items from spans, and span from focusMatch.

The aliases point at the same objects as the originals, so there is no copying and nothing can drift. The other constructors, such as the one that leaves the focus range at its default, probably delegate to this one. I still need to check that each of them ends up here, so that span is null whenever focusMatch is null. A test should build a request and assert that each alias equals its source field, including a null focusMatch.